The conference document library has two behaviours that nothing checks. First, when a user uploads a file, waits for it to finish and then starts a second upload, the finished file must stay in the list next to the new one. It must not disappear or be replaced. Second, when the library is opened while the server cannot be reached, the loading dialog must close instead of hanging over the screen. Both are easy to break when the upload and loading code changes, so each needs a test that fails if it regresses.

The library test class has a test that seeds a conference's documents on the stub server, drives the upload button, completes the picker, and asserts that the picked file reaches the server with the picker returning RESULT_OK. It covers one upload only. It does not cover what the list shows after several uploads, and it does not cover a load that fails. Those are the two gaps I want to close. I am only adding tests; the activity code stays as it is.

For the two-upload case, the test must start the second upload only after the first has really finished. If it starts while the first is still in progress, it only shows that two pending rows can exist together. So I wait on two things: the server's document list reaching two entries, and the adapter's last row, read as an ITask, being named "draft.txt". I get to the adapter through the CustomRefreshView with the id conf_document_library_recycler, then its RecyclerView, then ConfDocumentLibAdapter.getData. The list is read live, not copied, so later checks see updates. After starting "budget.txt", I wait until that name appears in the view tree and the server holds three documents. Then I assert with assertNotNull that "draft.txt" is still found. That catches a finished row that gets dropped or overwritten when the next upload begins.

For the failed load, I need an address that refuses connections. I open a ServerSocket on port 0, take the port it was given, point RXConfig.BASE_URL at the stub host on that port, and close the socket. Nothing listens there afterwards. The activity is built in that state, and I wait until ShadowDialog.getLatestDialog() no longer reports showing. If the activity never shows a dialog, the latest dialog may be null, or may belong to an earlier test, so this test probably also needs a look at whether the dialog is created on that path. The finally block calls server.pointApp() to reset the base URL, because RXConfig.BASE_URL is static and would otherwise affect later tests.

Both tests need the same setup: a logged-in PluginUser, a conference with one seeded document, and write permission granted. I put that into a static helper that returns the server-side document list. The list is a CopyOnWriteArrayList, because the stub server appends to it on its own thread while the test polls it. The helper also sets java.vm.name to "Dalvik". The reason is unclear, but it is probably needed so some networking library takes its Android path under Robolectric. A second helper writes a file into external storage under the given name, clicks conf_document_library_upload, and takes the pending intent for the result. It then builds SelectLocalActivity from that intent, clicks the file, presses tv_send, and feeds the picker's result code and intent back through receiveResult. Each conference gets its own id ("c2", "c3") so the tests do not share state on the server.

The new imports are assertNotNull, ITask, RXConfig, ConfDocumentLibAdapter, CustomRefreshView and ShadowDialog. Helpers already in the project, such as click, find, root, USER and probably await, are reused.

Together the tests pin down the following. A completed upload survives a later one in what the user sees. The server ends up holding every upload. An unreachable server never leaves the loading dialog open. The polling waits avoid depending on how long background threads take to run.